The binding classes in several modules (mine, redpacket, goodsdetail, and the common tag view) still size their views through the `AutoLayout2` helper in the `binding` package. The project wants one auto-layout helper, `binding.AutoLayout`, so all of these bindings should call it instead of `AutoLayout2`. The sizing, margins, padding and text sizes passed today must stay exactly the same. The aim is one consistent scaling path, so layouts do not depend on which helper a given screen happens to import.

In this binding, `executeBindings` calls `AutoLayout2.applyAutoLayout` in four places, each with the long positional argument list ending in two `false` flags. `rootLayout` is re-applied whenever `dirtyFlags & 0xeL` is set, because `rootMargin` comes from `pos` and `selectedPos`. `valueView` and `valuePreView` are applied only under `0x8L`. `titleView` is applied under `0xcL`, since it carries `titleMargin`. The only issue is which helper class is used. The other bindings in this set have the same dependency on `AutoLayout2`: the item1 binding, `CommonYouhuiTagBindingImpl`, `ItemPointExchangeCustomBindingImpl` and `DialogBianXianTaskJBindingImpl`.

I'm changing only the import and the class name at each call site. Argument lists, dirty-flag masks and block structure stay exactly as they are, so each view gets the same values under the same conditions. This relies on `AutoLayout.applyAutoLayout` taking the same parameters in the same order with the same meaning as the `AutoLayout2` version. I still need to check that in the helper itself. If any slot were reordered, for example the margin positions where `rootMargin` and `titleMargin` sit, or the text-size slot holding 30 and 22, views would silently lay out wrong. A positional list this long gives no compiler help there.

The rename has to be complete across every binding that imports `AutoLayout2`, including files outside this set. Stale references in item1's class comment get updated too. Whether `AutoLayout2` can then be deleted depends on whether anything else still uses it. A test should bind this item at several `pos`/`selectedPos` combinations and check that `rootLayout` margins, `titleView` margin and the text sizes match what the previous helper produced. It should also confirm that changing only `pos` does not re-apply the `0x8L` sizes.